The preference screen's setup code wraps every `findPreference` result in a `(Preference)` cast. The method already returns a `Preference`, so these casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. I want the version, list-clear, dark and light skin, and license preferences looked up without the pointless casts, and the screen should behave exactly as it does now.

In the preference activity's setup, I look up "version", "list_clear", "skin_dark", "skin_light" and "license" through `findPreference`, and each result is cast to `Preference` before it is stored in a `Preference` variable. `findPreference` already returns `Preference`, so the cast is an identity conversion. It compiles to nothing and changes no behavior. The fix is to drop the cast at each of these five lookups and keep the declared type as `Preference`. I am not going to turn the lookups into a helper or loop. The point is only to clear the warnings, and the click listeners differ enough that restructuring them would be a bigger change than this calls for.

The null case stays as it is. The comment above the lookups notes that a key missing from R.xml.preference makes the next call fail on null, and removing a cast does nothing to that either way. There is nothing new to test. Running the existing screen should still show the version summary, and the clear, skin and license entries should still respond to clicks. The same cleanup of casts, such as the narrowing `short` casts in the equalizer and the redundant `String`/`File` casts in the file picker, is happening in other files. Those probably need the same check that the called methods already accept the uncast types.